The hospital statistics screen misbehaves on any fetch after the first. Moving to the previous or next hospital parses the earlier server response and the new one glued together, so the results are wrong or fail to load. Keywords also reach the server garbled when they contain characters other than spaces, such as "&", "#", "?" or accented letters. This affects the statistics screen, the search suggestions and the top-hospital lookup. The parse of the hospital array also runs one entry past the end. Every fetch should reflect only its own response and handle any keyword text correctly.

In `DataActivity`, the field `data` collects the response text, and `FetchStatistics` appends each line to it. Nothing resets `data`, so a tap on `prevHosp` or `nextHosp` builds a string that holds the previous JSON document followed by the new one. `new JSONObject(data)` then reads the stale first document or fails. The fix is to set `data` to empty right before the read loop in the background task. That way each fetch starts clean no matter how many came before. I'll also replace the field's comment, because it describes the old never-cleared behaviour.

The loop over `JArray` runs while `i < JArray.length() + 1`, so on its last pass it calls `getJSONObject` with an index equal to the length. That throws a `JSONException`, which probably cuts off whatever processing follows the loop. The bound needs to be `i < JArray.length()`. The neighbour logic inside the loop, where the hospital itself fills in for a missing previous or next entry, should still cover both ends of the list with the corrected bound. I'll check that the first and last hospitals still get sensible prev and next names.

Keyword encoding is done by hand with `replace(" ", "%20")` in every place a keyword goes into a URL: the five `FetchStatistics` constructions in `DataActivity`, the `afterTextChanged` call into `FetchData`, and the top-hospital `Scanner` lookup in `MainActivity`. Only spaces are handled. "&" or "#" changes the query's meaning, and non-ASCII text is sent raw. I'll use `Uri.encode` everywhere. It is already on Android, it percent-encodes everything except letters, digits and a few unreserved marks, and it still turns spaces into `%20`, as before. `URLEncoder.encode` is the obvious alternative, but it writes spaces as "+", needs a charset argument and has a checked exception to handle, so it fits worse here. The hospital name passed to `FetchStatistics` is still raw, so I need to check how that class puts it into the URL.

While I'm touching the read loops, I'll close the `BufferedReader` and call `connection.disconnect()` once reading is done, in both `FetchStatistics` and `FetchData`, so connections aren't left open across repeated fetches. These calls come after the loop, so an exception thrown mid-read still skips them. Moving them into a finally block would be a larger restructure of the surrounding try, and I'm not taking that on now.

A test should fetch two hospitals in a row and check that the second parse sees only the second response. It should send a keyword containing "&", a space and an accented letter, and check that the requested URL contains the percent-encoded form. It should also feed a hospital array of known length and check that every entry is processed and no `JSONException` is thrown, including for the first and last hospitals' neighbour names.